When the incidents screen's view is destroyed and recreated, for example after returning from the back stack, the incidents list comes back blank or stale. It should be rebuilt and show the current incidents every time the view is created.

In renderIncidents, the adapter and layout manager are created and attached only while incidentsAdapter is null. Later renders just replace the items on the existing adapter. onDestroyView calls super and does nothing else, so the fragment keeps incidentsAdapter after its view is torn down. When a new view is created, the null check fails. The new RecyclerView probably never gets an adapter, and the updates go to the old adapter, which still points at the dead view and would probably leak it.

The fix is to clear incidentsAdapter in onDestroyView, so the existing lazy setup in renderIncidents runs again for each new view. That is simpler than attaching the adapter in onViewCreated or moving the attach outside the null check. I also want the comment in renderIncidents to say "once per view" rather than "only once". A test should destroy and recreate the view, then check that the new RecyclerView has an adapter and shows the loaded incidents.